In the image player tests, each test that plays a URL and checks the first reported state has to repeat the same wait before it can assert, or it risks asserting on an empty list. Three tests copy this pattern: the truncated image, the image delivered in parts, and the unresolvable host. The duplication is noisy, and a new test could easily forget the wait and become flaky. I want the play helper to return only after the player has reported something, so each test reads as a single assertion.

Right now `play` builds an `ImagePlayer`, attaches a listener that appends into a `CopyOnWriteArrayList`, sets the data source and calls `prepare()`. It then returns the list right away, while prepare finishes asynchronously. Every caller follows it with `waitFor(() -> !states.isEmpty(), 5000)` before comparing `states.toString()`. The tests for cut.png, parts.png and the `.invalid` host all do this identically, so the wait belongs in the helper. I could add a second helper that waits, but all current callers want the wait, and a bare `play` only tempts someone to assert too early.

I'm moving the `waitFor` call into `play` after `prepare()`, keeping the same condition and the 5000 ms limit. `waitFor` probably throws a checked exception such as `InterruptedException`, so `play` has to declare `throws Exception` instead of `IOException`. The three tests already declare `throws Exception`, so they still compile. I'll add a short comment saying the helper returns the states once the first one arrives, with a cap of about 5 s. Other callers of `play`, if there are any, still need a check that the extra wait doesn't change what they expect.

One subtlety: the helper returns as soon as the list is non-empty, so a state that arrives later could still land in the list. The tests expect exactly one state, so that matches today's behaviour. If the timeout runs out, `waitFor` decides what happens, the same as it does now. The tests keep pinning the exact first state: `[error -5009]`, `[prepared]` and `[error -4097]`.